Reading the user's settings from the settings endpoint fails, or at least cannot work as modelled, because the client expects it to return the same answer as a settings change, including the server's SRP proof. A plain read returns only the settings. Loading settings, and with them the recovery e-mail, should decode that answer on its own terms, while password and recovery-email updates keep requiring and exposing the proof.

Today `getUserSettings` on `UserSettingsApi` (GET core/v4/settings) is typed as `UpdateUserSettingsResponse`. Its serializer-facing constructor checks the presence mask against 3, so both the settings and `serverProof` must be present, or it throws a missing-field exception. A read answer probably carries no ServerProof, so decoding it through that model fails. Making `serverProof` optional would weaken the update calls, where the proof has to be there and is checked. So I give the read its own response model holding only the settings, with a mask of 1, and point `getUserSettings` at it. Both models encode their settings through `UserSettingsResponseSerializer`, so they share the same settings shape.

`ApiProvider` resolves response classes through its class-to-serializer map, so the new read model needs an entry there. Without it the read call has no serializer. I also register `UpdateUserSettingsResponse` through its serializer object's `INSTANCE` rather than the `.serializer` member it uses now. Callers of `getUserSettings` still need a look, since the return type changes. A test should decode a read answer that has no ServerProof and get the recovery e-mail back, and should check that an update answer without the proof still fails.